The main screen's tests cover the tab bar and the centre camera button, but nothing checks what happens when another screen finishes a document and asks to go back to the main screen. That flow should leave the user on the home tab, with the home fragment showing, even if they were on another tab such as Files. Without a test, a change to the event wiring or the tab-switching code could quietly break it. I want a Robolectric test that pins this behaviour down.

The test class starts the main activity through a `main()` helper. It checks that each tab button switches fragments and that the centre button starts `ImgCameraActivity` with `file_Type` 1 in its "bundle" extra. The class comment only talks about tab switching and the camera. Screens that finish a document probably post `Constant.EVENT_GO_BACK_MAIN` through `EvenBusUtil.instance().postEventMesage`, and the main activity probably reacts by moving to the home tab. That is the part nothing covers. I have only this test file to change, so I'm assuming the activity side already handles the event and I'll confirm that when I run the test.

The test should start from a tab other than home, or it would pass even if nothing happened. So I click `rb_tab_file` and idle the main looper. Then I post the event and idle again, because delivery may go through the main thread. After that I check two things: `radioGroup` has `rb_tab_home` checked, and the one visible fragment in `supportFragmentManager` is a `HomeMainFragment`. Checking only the radio button could miss a case where the selection moves but the fragment transaction doesn't. Calling `single { it.isVisible }` also fails if more than one fragment stays visible. I post the event through the real bus rather than calling an activity method directly, because that is the path the other screens use.

The new test needs imports for `EvenBusUtil` and `Constant`. I'll also widen the class comment to mention the return-to-home behaviour.